API-level checks in the widget code, and in other version-dependent spots across the app, compare `Build.VERSION.SDK_INT` against bare numbers like 16. That makes each branch hard to read and check. The comparisons should state which Android release they mean, with unchanged behaviour on every device.

In `WidgetProvider`, the launcher intent built for the widget gets `FLAG_ACTIVITY_NEW_TASK` added only when `SDK_INT >= 16`. The reader has to remember that 16 is Jelly Bean. The same habit shows up in `Device.isTV` (16 and 21) and in the alarm scheduling in `DoNotDisturb` and `Testalarm` (19, choosing between `set` and `setExact`). The fix is to compare against the named `Build.VERSION_CODES` constants: `JELLY_BEAN` here, and `LOLLIPOP` and `KITKAT` elsewhere. Each replacement must carry the same value and keep the same operator, so `>=` stays `>=` and `<` stays `<`. Otherwise an off-by-one quietly changes behaviour on one release.

Nothing functional should move, and the boundary is the edge case to watch: API 16 itself must still get the flag. If a test is added, it would pin that the intent carries `FLAG_ACTIVITY_NEW_TASK` at 16 and above and lacks it at 15. Remaining bare SDK numbers in other files probably still need a look.